ApiRequestTask.setListener only accepts the UI layer's ResponseHandler, which ties the networking task to the ui2 package. Callers that just want a plain request callback cannot use it. It should accept any string callback the task itself can deliver to.

Right now setListener takes a raw ResponseHandler and just forwards it to super.setCallback, then returns this for chaining. The base class, CallbackRequestTask<String>, already works with a generic callback, so the narrower parameter type serves no purpose. Its only effect is the import of mobi.ixtevan.ui2.ResponseHandler, which makes a network class depend on a UI class. I could add an overload that takes a RequestCallback<String> next to the current one. That would keep the ui2 import and leave two entry points, so I would rather widen the single parameter to RequestCallback<String> and drop the import. The method still returns the same ApiRequestTask, so chained calls keep working.

Existing callers such as CrashReportSender still pass `new ResponseHandler(null, false)`. That compiles only if ResponseHandler is, probably, a RequestCallback<String>, which I need to check. I also need to look for any other callers that relied on the old type.

A test should cover three things:
- a plain RequestCallback<String> set through setListener receives the result;
- a ResponseHandler still does;
- the returned instance is the task itself.